The activity code still wraps every findViewById result in an explicit cast to Button, ListView and so on. These casts are redundant now that the lookup is generic over the view type, and they clutter the code. Remove them so it reads cleanly and matches the other screens being tidied the same way.

In onCreate, the back button and the list are looked up with findViewById and then cast by hand, to Button and to ListView. Since findViewById returns a generic T that extends View, the type of the local variable already fixes the return type. The casts add nothing and probably show up as redundant-cast warnings. I could keep them to make the target type stand out, but the declared locals already state it. The same cleanup is going through the other activities and the adapter, so I'll match that style here too.

What the code does at run time should stay the same. A wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast, so the button and list setup is unchanged. No test is needed beyond confirming that the file compiles and the screen still shows its back button and list.